In the messages list, each row shows the send date and the message content but never the message title, so users can't tell messages apart at a glance. Rows should show each message's title, and the existing messages test should check for it.

The message list adapter, MsgListAdapter, fills each row by splitting bean.sendDate on the first space into tv_time and putting bean.content into tv_content. It never sets tv_title, even though the row has that view. The title is left empty, and that is the whole bug. The fix is one call that sets tv_title from bean.title next to the other setters. The date split and the content stay as they are. I won't add a fallback for a missing title. An empty title should simply show up empty rather than be hidden by other text.

In MsgActivityTest I already take the first real message row and open its detail. Before the click, I'll build that row's view through the adapter's getView and assert that its collected text starts with first.title followed by a newline. That depends on the title being the first text view the texts helper walks, which I still need to check against the row layout. The check ties the row to its bean, so a blank or wrong title fails the test.